Closing the player screen leaves its once-every-100 ms position update running, and starting another track stacks a second updater on top of the first. A splash screen that gets recreated opens the home screen twice. Closed or recreated screens should stop updating and stop navigating, and tests need to be able to check this.

The test base class has a helper, playAartiRow, that taps a row in AartiActivity, checks that the started intent targets PlayActivity, builds that activity and returns only the activity itself. That is enough for tests that only look at the player. The new player test, though, has to pause, stop and destroy the screen and then look at what is left on its handler afterwards. That needs the ActivityController, not just the activity.

I'll split the helper. A new openAartiRow does the tap, the intent check and the setup, and returns the controller. playAartiRow keeps its signature and just calls get() on the result, so existing callers don't change. The alternative is to copy the tap-and-intent code into PlayerTest, which would duplicate it. The test should then check that after destroy, and after the main looper idles for a while, the handler holds no message with what 0.